On the TV search results screen, the filter list on the left stays empty even though category names with their counts are built from the search result. The error overlay here also uses different method names from the other TV screens. The filters should show up, and the error view setup should match the other screens.

In showResult, while filtersLoaded is false and searchResult is non-null, the code builds filterNames from each category as the name plus its count in parentheses. It then only calls navListView.setSelection(selectedTab). Those names never reach navListView, so the list has nothing to show and the selection points at nothing. I'll hand filterNames to navListView right after the loop and before setSelection, so the selected index refers to real rows. I'm also relaxing showResult from private to package-private. That lets a same-package test call it directly with a built SearchResult. Its contract stays as documented: searchResult must not be null, because only the filter block checks for null.

TVErrorView is moving to one listener and anchor API across the TV activities: setBackgroundView, a primary click listener and a secondary click listener. The other activities already switch to it. I could keep the old setContentView, setOnRetryListener and setOnCancelListener as aliases, but the naming has already drifted between screens, so I'll call the new names here. ErrorRetryListener stays on the primary button and ErrorCancelListener on the secondary one. setMessage stays as it is. A test should pass a SearchResult with several categories and check that navListView holds each "name (count)" entry in order, and that selectedTab is the row that is selected.